The app's toolbar is too limited. Today it only offers a back button and one options menu that sends all item clicks to a single callback. The new library screens (genres, storage volumes, folders) each need more than that. They need a title and subtitle, a clickable title, a search text that reaches the screen, and a selection mode. In selection mode the toolbar shows "N selected", swaps in a selection menu, and back leaves selection. When nothing is selected, the normal title and menu come back. The toolbar also needs a navigation icon that animations can drive.

The toolbar today is a thin wrapper over the platform Toolbar. It has two constructors, a way to set a back click listener, and a helper that inflates an options menu and routes every item click to one Function1. Nothing in it remembers how a screen configured it. A screen that wants to switch between a normal menu and a selection menu would have to redo all of that by hand, and so would every other screen. The new list fragments are written against a richer toolbar. Genres, for one, hands the toolbar a callable that fills in its configuration, so the toolbar needs an entry point that takes a Function1 over a configuration object.

My plan has two layers. Config holds what any screen sets: title, search text, the search text and search mode listeners, a menu resource with its item listener, and the selection menu. setupSelectionMenu sets the selection menu resource, its item listener and the exit listener together, which keeps them consistent. Setup extends Config with the toolbar-specific parts: subtitle, title click listener, and an options menu under its own names. I could have used one flat class. I keep the split because the screen-level options are probably shared with code that does not hold a toolbar.

setup builds a fresh Setup bound to this toolbar, lets the block fill it, and keeps it. It applies the title only when one is given. The subtitle is always set, so a null subtitle clears an old one. The title click listener is stored, exposed through getTitleClickListener, and put on the toolbar view. setup ends with showSelectionMode(0), so each new setup starts outside selection mode with its options menu showing.

showSelectionMode does nothing before any setup. For the options menu it uses optionsMenuRes and falls back to menuResId when that is 0, and it picks the listener the same way, so either naming works. Selection mode needs a count above zero and a non-zero selection menu. In that case the title becomes the selected_count string formatted with the count, the selection menu is inflated, and back calls exitSelectionListener. Otherwise the stored title comes back if there is one, the navigation icon is cleared, and the options menu is inflated, or the menu is cleared when there is none. The exit listener is called without a null check, so screens should set the selection menu through setupSelectionMenu. setSearchText stores the text in the current setup and calls its listener. Before setup it is ignored.

The navigation icon becomes a final ToolbarDrawable created in both constructors. Both constructors must assign it because the field is final. The title string with the selected count has to exist in resources. ToolbarDrawable and the ToolbarSetup callable used by the genres screen need to be in place. The volumes and folders screens probably need to call setup as well, so their wiring needs a look.

A test should check the following:
- setup applies the title and subtitle, and a null subtitle clears the old one.
- A positive count with a selection menu shows the formatted count and the selection menu, and back calls the exit listener.
- A count of 0 brings back the stored title, clears the navigation icon, and inflates the options menu, or leaves the menu empty when there is none.
- optionsMenuRes wins over menuResId.
- setSearchText before setup is harmlessly ignored.